In the create-event wizard, if I tick a category in the category list and then close the list without pressing OK, the tick stays with that item behind the scenes. When I reopen the list, that row looks unticked, but tapping it once does nothing visible, so I have to tap twice. One tap should tick an unticked row, whatever happened earlier.

In CategoriesMultiSelectAdapter's bind, items that are in selectedList get the checked drawable and isSelected set to true. Items that are not in it only get the unchecked drawable and grey text, and their isSelected flag is left alone. The list items probably survive between openings of the dialog. So a row ticked and then abandoned with the close button keeps isSelected true while it is drawn as unchecked. The tap handler then toggles it to false, and that is why one tap shows no tick. The fix is to make bind set the flag in both unchecked branches: when the row is not in a non-empty selectedList, and when selectedList is null or empty. The flag then always matches what is drawn. The other route would be to reset flags when the dialog closes. But there are several ways to close it, and bind is the one place every row goes through. I will also update the comment that says binding only ever sets true.

The wizard test should pin down the whole case. It adds two categories with OK, opens the list again, ticks "Apparel", and closes with closeImage. Then it reopens the list, taps "Apparel" once, and expects "3 Categories selected". Last, it closes the dialog again so the stall-model steps that follow still work.